The model classes do their null-tolerant equality and parameter checks through an unclear helper, `t1.m.c.k`, with one-letter methods `a` and `e`. That hides what the calls mean. They should use the standard, readable Kotlin intrinsics instead, with no change in equality behaviour.

Today ScheduleTimeRange.equals compares startTime and endTime through k.a. Its class comment says that without a constructor or setter both times stay null unless the fields are filled, so the comparison has to treat two nulls as equal. k.a is used that way throughout the model classes, but the name gives no hint of it. The same holds for k.e, which the constructor checks in AvailabilityCustomTimeScreenSnapshot use. I want the intent readable at the call site. The Kotlin runtime already provides Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for argument checks. Using these beats writing our own Objects.equals wrappers, because the remaining callers stay uniform.

The swap is mechanical, but it has to reach every file that imports t1.m.c.k, including WeeklySchedule, Details, Channels and the offer and report-issue responses. Otherwise some classes still depend on the old helper. Tests should pin down that two default ScheduleTimeRange instances with null times are equal and hash alike. They should also check that differing start or end times make instances unequal.